SuccessDialogRunnable stores its activity in a field named $feedbackActivity. The dollar sign makes the field look like generated capture plumbing and is unclear to read. The field should have a plain, conventional name, in line with the wider cleanup of naming across the feedback classes.

SuccessDialogRunnable has two fields. One is config, of type DefaultFeedbackConfig. The other is the FeedbackActivity, named $feedbackActivity. run() copies both into locals, null-checks them, and builds a FeedbackDialog from the activity. The dollar-prefixed name works but reads oddly next to config. Other feedback classes are being renamed to descriptive names at the same time, such as FeedbackPageConfigAdapter, PhotoActionHandler, sendFeedback and wrapBaseContext. So I'll rename the field to feedbackActivity and update the constructor assignment and the read in run().

The constructor parameter is already called feedbackActivity, so the assignment needs this. to tell the field from the parameter. I'll leave the "$feedbackActivity" string passed to checkNotNullParameter alone, since it is only a message and the behavior stays the same. The field is public, so I still need to search the project for any outside access to $feedbackActivity. A test only needs to confirm that running the runnable still shows the dialog on the given activity.